When a doctor opens a chat whose history ends with a voice message the server still holds, the clip is not available to play. The voice bubble should show its length in seconds and play the clip on tap, stopping by itself at the end, with the audio fetched to the device as soon as the message is shown.

Voice messages that come in during a session already work. One received from history may not: its sound element's path probably points nowhere on the device, so tapping the llReceiver bubble has nothing to hand to AudioPlayer. The fix belongs where history messages are bound or loaded. When a sound element has no local file, I download it to the element's path right away instead of waiting for a tap. That way the duration shown in tvReceiverSoundMsgDuration and the playback both come from a real file. The fetch should probably reuse the same URL lookup the received() helper relies on, not a second path for history.

The test opens patient C50003's chat as doctor A70003. The history ends on a 4 s clip. The test checks that the last item is a V2TIM_ELEM_TYPE_SOUND, waits until the file on disk is 206 bytes (header plus 200 frames), and registers a 4000 ms media info with ShadowMediaPlayer. It then checks the "4s" label, taps to start playback, idles the main looper for 5 seconds, and asserts AudioPlayer has stopped. One edge case needs a look: a tap that arrives before the download finishes.